On the payment list screen, clearing the payment selection unticks all three option icons but leaves the screen's selection state behind, so later logic can act on a stale choice. Also, after the screen hands off to the next page and closes, its callback keeps running and may try to start a payment. Both should stop.

In the branch of the selection switch that sets the images of ivPayOptAlipay, ivPayOptWechat and ivPayOptWallet to null, only the visuals are reset. The fields definition and isChanged keep whatever the previous choice set, so code after the switch, such as the money calculation, and later callbacks probably still see a method as picked. I'll set definition back to 0 and isChanged to false in that branch, so the state matches the blank icons. The name definition is unclear, but the other cases probably use it as the selected-option marker, so 0 fits "nothing chosen". Whether any reader treats 0 specially still needs a look.

In the callback, the branch that puts "sn" from tvPayOrderSn into an intent, starts the activity and calls finish() then falls through. Execution reaches the code that picks a payment channel from pay, so a payment could start on an activity that is already finishing. finish() does not stop the method, so I'll return right after it. A test should check that clearing the selection resets both fields, and that taking the hand-off branch starts only that one activity and no payment.